When the register dialog is closed with its back button, or when a new verification code is requested while an earlier countdown is still going, the old countdown timer and SMS hook keep running. Because of this, the "get code" button can stay locked and stale code-reading continues after the dialog is gone. Closing the dialog should stop both, and each new request should start a single clean countdown. The "already registered" response must also not fail when no timer exists.

Right now the back-button branch of RegisterDialog.onClick dismisses the dialog and calls listener.onCloseState. It never touches mHookSMS or the countdown. The countdown is started when a code is requested, before the server answers. By the existing comment, only status 10106, doRegist or switching to login stops it. So a closed dialog leaves its Timer ticking and its SMS hook listening. Requesting a code again creates a new Timer without cancelling the old one, which gives two tasks racing on mlastTime and the button text. I'll stop and null mHookSMS and call reSetTimer on back. I'll also call reSetTimer just before creating the new Timer.

I'm using the existing reSetTimer rather than cancelling by hand. The login dialog relies on the same helper, where a comment says reSetTimer checks timer for null, so it is probably harmless when nothing was requested. It still needs a look here. The 10106 case calls timer.cancel() directly, so it needs a null check. The sibling dialogs (login, both bind dialogs) need the same hook cleanup on close, and the countdown comment should mention closing. A test should check that the second bind dialog's get-code view starts non-clickable while the first code counts down.